Several page subs that never actually wait still have to return a resumable result, and each one repeats the same three lines to build an already-finished result carrying a value. I want one shared way to do this, so the pages stay short and behave identically.

Today each such sub does the same thing inline. `_b4xpage_closerequest` on the setup page, the close handler on the log page, and the log page's open routine each create an empty `BA.ResumableSub`, hand the value to `ReturnFromResumableSub`, and wrap the result in a `ResumableSubWrapper`. The value is `true` for the close requests and `_ok` for the open routine. Only that value differs between them, so the copies can drift apart, and the log page imports `AbsObjectWrapper` just for this.

I'll add a public static `_fertig(Object)` to the service module. It runs the same three steps and returns the wrapper, and each call site becomes `return _servicemodul._fertig(...)`. I prefer a helper over a per-page method because the logic does not depend on the page. The empty `resume` body never touches `ba`, so the static context is fine. Booleans are boxed as `Object`, as before. Once the inline code is gone, the log page no longer needs the `AbsObjectWrapper` import, so I'll drop it. A test should check that a caller awaiting the returned wrapper receives exactly the value passed in (`true`, or whatever `_ok` holds, including `false`), and that close requests still let the page close.